In the unit download screen, the activity field that holds the byte count for a "download the whole term" run is called fileSize. It does not hold one file's size. It holds the remaining size of all the term's unit files, taken just before the download-all dialog. Progress is then measured against it alongside downloadedBytes. The misleading name makes the confirm prompt, the whole-term task and the resume prompt harder to read correctly. I want it renamed to something that says it is the run's total bytes and pairs clearly with downloadedBytes. All behaviour and text should stay exactly the same.

Today the download-all click listener sets activity.fileSize from getRemainingBytes() and resets downloadedBytes to 0, both before the dialog. It then formats fileSize into the confirmation prompt, with one wording for Wi‑Fi and another for mobile data. In whole-term mode the download task posts fileSize as the obj of the what=1 message to the handler. showResumePrompt computes the percent as downloadedBytes against fileSize when wholeTerm is set, and against unitSizes[termIndex][unitIndex] otherwise. So the value is the denominator for a whole run, not the size of any single file. The name invites someone to overwrite it per file or per unit, which would silently break the whole-term percentage.

I'm considering calling it remainingBytes, but that clashes with getRemainingBytes(). It would also wrongly suggest the value shrinks as the download proceeds, when it is fixed for the run. A total-bytes name mirrors downloadedBytes and reads naturally in percent(downloadedBytes, …). I'm keeping the int type and package-private visibility, so this is purely a rename. The comments that mention the field in the task and above showResumePrompt need the new name too.

Every reference has to move together: the listener's assignment and two prompt builders, the task's size message, the field declaration and showResumePrompt. I still need to search the package for any other reads of fileSize, such as the handler or progress code, so nothing is left stale. A check should confirm behaviour is unchanged. That means the same prompt strings for both network cases, the same obj sent in the size message, and the same whole-term resume percentage for given downloadedBytes and totals.